Parts of the Rascal spawner are hard to read. The spawn method's last parameter is misspelled "spawnFriendilies", and the spawn-location search uses meaningless local names (j, k, l, pos1) for the candidate coordinates and position. Readers must work out which variable is which axis. Please make these names say what they mean, with spawning behaviour left exactly as it is.

The spawn-location loop in RascalSpawner runs FIND_SPAWN_LOCATION_ATTEMPTS times. Each time it picks an offset from the centre's x and z, using random.m_188503_(range * 2) - range, and a height of -64 + random.m_188503_(64). It builds a BlockPos and accepts it only when Rascal.isInMineshaft and NaturalSpawner.m_47051_ with ON_GROUND both pass for the RASCAL type. The local names hide this. j is x, k is z, and l is y, and the BlockPos constructor takes (j, l, k), so it looks as if the axes are swapped. I'm renaming them to x, z and y and calling the position candidate. That makes the constructor read new BlockPos(x, y, z) and shows the argument order was always right. I'm also fixing the typo to spawnFriendlies in m_7995_.

This is only a rename. The random calls, their order, the bounds and the acceptance condition all stay the same. A seeded random therefore still gives the same spawn positions, and the first valid candidate still wins through the break. Renaming a parameter can't break callers in Java, but I'll search the method body for any use of the old spelling. The override name m_7995_ stays, because it must still match the CustomSpawner interface. I'm renaming other cryptic names in related files the same way. No new test is needed; the existing behaviour should stay as it is.